The navigator implementation no longer compiles against the current feature modules and navigator interface. Several overrides do not match the interface's signatures. The navigator interface now accepts nullable page models for the interactive map, filter-pages map, what-to-see and guide-page entries, and it takes a mutable list of confirm changes. Many activity entry points have also renamed the parameters of their `getCallingIntent` factories, and the gift URL helper is now called differently. The navigator should build again and route to the same screens as before. When a nullable page model is null, it should simply not navigate.

The class overrides a navigator interface, and in several places its signatures have drifted from that interface. The interactive map, filter-pages map, what-to-see and guide-page methods take non-null models. I'm inferring that the interface now declares them as nullable. The likely cause is that callers in Java-facing or legacy code can pass null, so the Kotlin overrides have to match. The booking confirm-changes method takes a read-only `List<ConfirmChangeModelUiModel>`, but the override must use `MutableList`. Until both of these match, the class does not compile.

The second group of failures comes from named arguments. The class calls each activity's `getCallingIntent` with parameter names that those factories no longer use:
- `activityDetailsId` instead of `activityId`
- `localActivityModel` instead of `activity` or `model`
- `bookingsChatNotification` instead of `bookingNotificationsChats`
- `title` instead of `titleToolbar`
- `galleryUiModel` instead of `galleryData`
- `activityDetails` and `pricesType` instead of `activity` and `versionCalendarApi`

Named arguments bind by name, so each of these is a compile error. The fix is a pure rename at the call site. The values passed stay the same. I'll keep the named style, because it makes the passenger-type calls readable when several parameters share similar types.

The gift web view calls `getGiftBraririoUrl(customLocale, baseUrl)` as a top-level function. The helper now appears to be an extension on the locale type, so I call it as `customLocale.getGiftBraririoUrl(CoreManager.buildConfig.baseUrl)`. The inputs are the same, so the resulting URL should be identical.

For the nullable page models, I considered adding `!!` or changing the activity factories to accept null. `!!` would crash on exactly the input the interface now allows. Changing the factories would push nullability into screens that really need a page to render. Instead I use the Elvis-return idiom inside the call, as in `page ?: return`. When the model is null, the method returns before `startActivityWithAnimation` runs, so nothing launches and there is no partial transition. It keeps each method to one expression and avoids a separate guard block. It reads slightly unusually but is idiomatic Kotlin. In the filter-pages case, `mapType` is evaluated after the Elvis check, which doesn't matter because it's just a parameter.

Edge cases: a null model now silently does nothing. Callers that expected a screen to open will see no feedback. That seems acceptable for a navigator, but it's worth checking whether any caller relied on a crash to surface bad data. The mutable list change only narrows what the override accepts to match the interface. I should confirm `BookingConfirmChangesActivity` (or whatever the target is) still receives the list in the form it expects. I'll also need to confirm every renamed parameter against the actual factory signatures, especially `BookTransferFlowActivity`'s `model` versus `TransfersActivity`'s `activity`, since they differ.

Tests should pin down three things:
- Each of the four nullable entry points starts no activity when given null, and starts the expected activity with the page extra when given a model.
- The gift URL matches what the previous helper produced for the same locale and base URL.
- For the renamed calls, launching activity details, transfers, book-transfer flow and the passenger-type screens puts the same extras into the intent as before. This guards against a rename accidentally binding a value to the wrong parameter.